The category list state in the edit screen's holder is typed as AIEditsBundle.ProTypeCategory. The data that feeds and reads this list uses the mark resource group model instead. The holder should expose its list in that model so callers no longer need casts or conversions, and so the types agree across the edit flow.

Right now StateHolder keeps a MutableStateFlow of List<AIEditsBundle.ProTypeCategory>. It also exposes that flow read-only through asStateFlow(), and it starts from an empty list. The category data that producers push in is probably MarkResourceGroup from com.alnolix.midaza.data.itembean.mark, so the element type here is the mismatch. I will keep the structure exactly as it is: the same ioDispatcher constructor parameter, an empty initial list, and flow as a read-only view of state. I will only retype the element to MarkResourceGroup. I could add a mapping layer between the two types, but that would just add conversion code that brings nothing.

The empty-list start needs no special handling after the retype. Everything that writes to state or collects flow and still expects ProTypeCategory has to be updated, and I still need to look for those callers. A test should check that flow starts empty and reflects a list of MarkResourceGroup written to state.